When the search-results works list is shown without its header row, several things go wrong. Tapping a card opens the work one place off. Tapping the favourite button acts on the wrong work. Favourite and unfavourite updates refresh the wrong row. The footer row is treated as a regular card, which can fail on a missing item. Separately, switching the bottom loading indicator on or off does not update what is on screen. The list should behave correctly with and without the header, and the footer should refresh when the progress state changes.

Several parts of WorksAfterSearchAdapter assume the header row is always present, even though withHeader makes it optional. The item-click handler always passes position - 1 as the works index. The favourite handler passes the raw position, so whatever receives it probably subtracts one itself. setAsFavorite and its counterpart call notifyItemChanged(i + 1). getItemViewType marks a non-header row as footer only when works is empty or position > works.size. With a header, the footer sits at works.size + 1, so that holds. Without a header, the footer sits at works.size, so it falls through to view type 0 and a card would bind past the end of works.

I want one rule: a works index plus one when withHeader is true, or plus nothing when it is false, gives the adapter position. The item-click and favourite-notify paths use that offset. For the favourite click, I keep the value the callee already expects in the header case, and I add one when there is no header. That keeps the receiving code unchanged, which is probably simpler than touching every caller of onFavouriteClicked. getItemViewType becomes position >= works.size + offset. With a header that is the same boundary as before. The existing empty-list branch still sends every non-header row to the footer.

showBottomProgress only stores canShowProgress, so the footer row keeps its old view type until something else rebinds it. Calling notifyItemChanged(itemCount - 1) makes the footer switch between TYPE_PROGRESS and TYPE_BOTTOM_PADDING right away. Tests should cover both withHeader values: the view type of the last row and of row works.size, the index passed by each click callback, the position refreshed after a favourite change, and the footer refresh after showBottomProgress.